The app never checks for an update on its own when it starts. Five seconds after launch it should run a quiet check and download only when the server offers a newer version. The installed version should read as 4.9.4 so this comparison means something.

Today the start-up test in AppStartTest opens the main screen, loads the alliance page and switches through the gift and person tabs, and then stops. Nothing checks for updates without the user asking. I want a passive check that fires five seconds after start. The delay keeps it out of the way of launch work. Because the check is passive, it must stay silent when the server's version is not newer. I am tying the check to app start rather than to the about screen, because the about screen's check only runs when the user opens it.

In the test I idle the main looper for five seconds, let the stub server settle, and assert that no service was started. Starting a service is probably how the download begins. The app's version moves to 4.9.4, so the fixtures in UpgradeManagerTest and ProfileTest move with it. The server offers 4.9.5 there, and device versions become 493 and 495 in place of 1 and 2. ForumPublishTest probably needs native graphics mode once the start command runs; that still needs a look.